Several enemy and sprite constructors do redundant work. They build a fresh parts array that is thrown away at once, and one armed check in BurstEnemy is nested inside an identical check. The code should be cleaned up so it reads plainly, with no change in behaviour.

In both BurstEnemy constructors, parts is set to a new AnchorPoint array sized by partCount. It is then overwritten on the next line by data.anchors, so that allocation is dead and only costs a short-lived object per spawn. In the update logic, `if (!world.hero.armed)` wraps a second identical test before clearing active2, and the inner test can never differ from the outer one. I drop the dead allocation and flatten the nested test to a single one. A more ambitious refactor, such as sharing the field-copying code with GameObject, is out of scope here.

The same stale allocation pattern appears in GameObject, Monster, BouncingEnemy, PlayerSprite and ActorSprite, so those get the same treatment alongside nearby unused locals and redundant casts. Because parts now aliases data.anchors either way, sharing between instances is unchanged. A test should confirm that parts is the same reference as data.anchors, and that active2 ends up false when the hero is unarmed or null.